In the wizard dialog, clicking Next with no step on display throws a null-pointer error instead of moving forward. Next should go to the next enabled step when nothing is shown, and otherwise still refuse to advance if the current step's changes fail to save.

The Next button's listener checks `!currentStep.needsSaving() || currentStep.saveChanges()` without first checking `currentStep` for null. `getCurrentStep` is documented as possibly returning null, so when no step is on display this dereference throws. `setCurrentStep` already guards against null, but it writes the same saving test inline with different polarity. The two copies differ, and the Next path lacks the null check.

Rather than add a null check only at the Next button, I will pull the test into one private helper that is true when there is no current step, when the step needs no saving, or when its save succeeds. Both callers then use it. The Next listener still requires `enabledStep(1)` to be non-null first, and `setCurrentStep` keeps its `save` flag short-circuit, so `saveChanges` is still called only when saving is requested. A test should cover three cases: Next with no current step, a failed save that blocks navigation, and a successful save that lets it proceed. Other buttons may repeat the same test and still need a look.